The rest-between-exercises screen (ExercisePauseFragment2) calls fragment, context and GIF-view methods by short, opaque names such as x(), F(), Z(), T1, i() and h(), and overrides lifecycle hooks named U0, b1 and c1. These probably do not match the AndroidX Fragment, ContextCompat and GIF view APIs the project builds against. The class then fails to build, or its pause, start and stop handling never runs. It should use the standard framework calls so it compiles and behaves as intended: the animation stops when the screen pauses or stops and resumes on start, and the countdown halts on pause.

Today onCreateView reads the "EstPlan3" preferences through x(), gets a context through F() for colours, intents, default preferences, the speech helper and the alert sound, and reads strings through Z(). It launches the detail screen with T1 and drives the GIF with i() and h(). The lifecycle overrides are named U0, b1 and c1, and replaceFragment builds its transaction with T().o(), n() and f(). I can't tie these names to anything in the Fragment or AndroidX API. The @Override annotations on U0, b1 and c1 then have nothing to override, so the class probably does not compile. Even if it did, the framework would never call those methods, and the GIF would keep playing and the countdown keep running after the screen leaves the foreground.

What each call means is clear from how it is used, so I map each one to its standard name. x() becomes getActivity() for getSharedPreferences. F() becomes getContext(). Z() becomes getResources(). T1 becomes startActivity, and ContextCompat.d becomes ContextCompat.getColor. i() and h() become stopAnimation() and startAnimation(). U0, b1 and c1 become onPause, onStart and onStop, keeping their bodies. onPause still stops the GIF and sets paused, onStart starts it, and onStop stops it. The transaction becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. The sibling pause fragments get the same renames, so this file should match them.

I could use requireContext() and requireActivity() instead, which throw rather than return null. I'm keeping the nullable getters for two reasons. The sibling fragments use them, and some callbacks can fire after detach. The clearest case is the countdown's onFinish, which calls AlertSound.playAlert with the context. Switching to require* would turn a possible null into a crash at that point and change behaviour beyond a rename. In the same spirit I keep commit() and don't switch to a state-loss-tolerant variant.

There are edge cases. Inside onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The click listeners and timer callbacks are a different matter. getParentFragmentManager() throws if the fragment is no longer attached, so replaceFragment should only be reached while it is added. The paused flag set in onPause makes the running timer cancel itself at its next tick, which is the main guard against late navigation. The comment about pauseSecondsText being static and Integer.parseInt throwing on bad text is untouched by this work. I won't change that logic here.

Some other code needs a look. The GIF view class has to expose stopAnimation() and startAnimation(), and I'll confirm it does. The detail activity must still read the extras titulo, desc, gif and video. ExercisePauseFragment uses ImageLoader.with/load/into, so that helper probably needs its standard names too, and I'll check any usage in this file. The remaining siblings not yet converted should get the same treatment so the project builds as a whole.

A test should drive the fragment through its lifecycle with a fragment scenario. After moving to paused, the GIF should be stopped and paused should be true. After started, the animation should be running, and after stopped it should be halted again. Tapping the info button should start DetailActCls with the four extras. Calling replaceFragment should put the given fragment in R.id.content_main. A timer finish while attached should play the alert when "pito" is unset or true.